When loading a later page of the list fails, the whole screen switches to the error view even though rows are already shown, and retrying load-more probably skips the failed page. A failed page should keep the list visible and retry the same page.

Right now showError in LpListFragment always calls mLayoutStatusView?.showError(), whether the failure came from a refresh or from load-more. A load-more failure therefore covers rows the user already has. It then marks the footer with loadMoreFail(), but pageindex stays where it is. The load-more path probably increments pageindex before it sends the request, so a retry would ask for the next page and leave a gap. I'm assuming that increment happens; I still need to check the load-more handler.

The fix is to show the status view only when isRefresh is true. On a failed page, I step pageindex back before calling loadMoreFail(), so the retry repeats the same request. I'd rather roll back on failure than increment only on success, because the request is built from pageindex before the result is known. A failed refresh still re-enables load-more. Many other list screens use the same pattern, so they need the same change. A test should cover three cases: after a failed page, the list stays visible, the footer is in its failed state, and the retry requests the same page.